The ASR file screen has no bindable state for the save action, the player buttons (start, stop, controls, resume), the file-name label, the auto-recognition toggle, or whether the user may use VIP features. Because of this the layout cannot enable, disable or show these parts. They should reflect the current state.

Today AsrFileLayoutHelper, a ToolbarViewModel, exposes ObservableBoolean fields for only a few things: transcribe, speed and progress visibility. The toolbar's loading indicator shares the isLoading flag. Nothing backs the save button, the player-style controls, the file-name display, the auto-recognition checkbox or a VIP gate. Those views therefore have nothing to bind to and cannot change with the screen's state. The screen already drives its other controls through public ObservableBoolean fields, so I am adding more of the same rather than bringing in a new state object or LiveData. Every field starts false, so the controls begin disabled or hidden until the flow turns them on. I am also adding a getter for vipState, probably because the layout or another class reads it through a property accessor.

The layout XML probably needs bindings for these fields. The code that picks a file, starts or stops transcription, or checks membership also needs to set them, and I still need to look at those places. A test should check that the initial values are all false. It should also check that a transition, such as starting transcription, flips stopEnabled and controlsEnabled as expected. Finally, it should check that getVipState returns the same instance that is held in the field.